The settings class exposes its stored flags and values under numbered names such as boolSetting1–5, intSetting1–2 and floatSetting1–3, along with matching key constants. Anyone reading the menu, round or test code has to look up the class comment to learn that boolSetting2 means music or floatSetting1 is a best score. I want these fields and keys to have names that say what they hold. Existing players' saved preferences must still load, so the stored key strings must not change.

Today the Settings class holds five booleans, three ints and five floats, all named by number. A doc comment maps each number to its meaning: settings written once, music, sound effects, vibration, intro played this run, next level, month reached, and three time attack best scores. Callers like MenuScreen and EndlessRound read as Settings.boolSetting3 or Settings.floatSetting2, which hides intent. It also makes mix-ups easy, for example checking music where sound effects were meant.

I'll rename only the fields and constants whose meaning is documented. That gives settingsCreated, musicEnabled, soundEnabled, vibrationEnabled, introPlayed, currentLevel, currentMonth and bestScore1–3. The keys become settingsCreatedKey, musicKey, soundKey, vibrationKey, levelKey, monthKey and bestScore1Key–3Key. The string values stay exactly as they are ("boolSetting1", "intSetting1", "floatSetting1" and so on), so preferences already saved on devices keep loading. intSetting3, floatSetting4 and floatSetting5 have no documented meaning, so I leave them as they are rather than guess. introPlayed has no key constant because it is never stored; the comment should say that plainly.

Every user of the old names has to follow. That includes MenuScreen's first-launch defaults and intro guard, EndlessRound's best-score and sound checks, the tests, and probably other screens I still need to look through. The compiler will catch any I miss. The tests should keep pinning the same behaviour under the new names. First launch should set the four flags true and level and month to 1. Toggling the options should persist false, and reading musicKey back from preferences should return the stored value.